When the cached store settings file exists but is empty, the welcome screen never opens the main tabs. The app should treat an empty or missing settings cache the way it treats the "NODATA" marker, so startup still reaches the tab screen.

Right now updateGsm01 reads GSM01_CACHE and returns early only when the content equals "NODATA". An empty string or null goes on to Gson, and the parse probably fails or yields nothing, which breaks the startup path before WelcomActivity launches MainTabActivity. updateGdm01 has the same single check, and its own doc comment says null and empty go on to the JSON parse, even though the other update methods already skip them. I am making both guards skip null, "" and "NODATA", and I am updating the comment to match. I prefer this to catching the parse error, because it keeps these methods in line with their siblings and leaves the cached context untouched instead of half-applied.

The test should reproduce the real case. It starts the servers and saves the chain and store the way the launcher does, through urlPrefix and compId. It then writes an empty GSM01_CACHE, starts WelcomActivity, waits for the next started activity, and asserts that it is MainTabActivity.